The result handler in StickerImageView compares the request code against a hard-coded 222 instead of the REQUEST constant. A comment says the two must stay equal. If REQUEST ever changes, returning from the logo screen would silently stop refreshing the sticker grid. The handler should stay tied to the constant.

Right now onActivityResult checks `requestCode == 222` literally. The comment next to it admits that 222 is REQUEST and that the two have to stay equal. The Javadoc on REQUEST repeats that warning. So the link between the code used to start the logo screen and the code checked on return depends only on a comment. When the check matches and resultCode is RESULT_OK, the handler calls loadStickerLogos() and makes stickerGridLayout visible. A cancelled result leaves the grid alone.

I'll compare against REQUEST directly. That is the smallest change and removes the duplicated value entirely, which is better than keeping the comments as a guard. With the literal gone, I'll trim both comments so they no longer talk about keeping values in sync. I'll keep the note that the grid is rebuilt only on RESULT_OK. Behaviour stays identical while REQUEST is 222. A test should pin down that RESULT_OK with REQUEST reloads the grid and that a cancel leaves it unchanged. I probably also need to check that startActivityForResult uses REQUEST rather than its own literal.